When loading a later page of the cinema list fails, the refresh indicator keeps spinning and the list cannot fetch that page again, so the user is stuck. A later-page failure should stop the loading state and let the next load retry the same page.

Right now `fail()` only acts when `page == 1`. In that case it stops `lvMovieStore` refreshing and sets up the "网络开小差了" retry view, whose click handler refetches through `netGetData()`. For any later page nothing happens: the list stays in its refreshing state, and `mCurrentPage` presumably has already been advanced to the page that failed. The next scroll-to-load would then probably skip past it or never fire. I'll move `stopRefreshing()` out of the branch so it runs for every failure. For later pages I'll roll `mCurrentPage` back to `page - 1`. That way the next load requests the failed page again.

I only roll back when `mCurrentPage == page`. A stale failure from an older request shouldn't undo a newer page counter. I'm not adding a retry view for later pages, because the list already has items and the empty-result view doesn't fit there. A test should fail page 2 and then check that the list stops refreshing, that `mCurrentPage` becomes 1, and that the next load asks for page 2. It should also fail page 1 and check the retry view still appears.